The SMS retriever sync worker carries some awkward leftovers. The sleep between syncs is built from a parenthesised Int expression with a trailing `.toLong()` and the comment wedged inside it, and `sync()` copies TAG into a pointless local. Tidy this so the worker reads cleanly, with no change in behaviour.

The worker loops: it increments `round`, calls `sync()`, then sleeps before checking `round <= 5`. The sleep argument is `(4 * 60 * 1000 // comment ).toLong()` split across two lines. It works, but it is hard to read. Writing it as a single Long literal, `4 * 60 * 1000L`, gives the same value, and the comment can sit after the call. In `sync()`, the `contextTag` local only aliases `TAG`. Using `TAG` directly in both log calls and in `Utils.startRetrieverApi` drops a needless name and keeps the same arguments.

I leave the loop condition and round counting alone. This is meant as a readability cleanup, so the number of syncs and the sleep duration must not change. The same pass removes single-use locals in ForegroundService and an unused `resultCode` binding in DeviceAdminHelper. A unit test is not really worthwhile here. At most, a check could confirm the worker still returns `Result.success()` and calls `sync()` the same number of times.